The scrolling-background class works, but its code is noisy. The constructor assigns fields twice. Draw calls carry needless casts. Throwaway temporaries and "+ 0" offsets clutter the arithmetic, and there is an unused import. Similar clutter is being cleared from nearby classes. I want this class to read cleanly so it is easier to maintain. The vertical and horizontal scroll must behave exactly as now: the same source and destination rectangles, the same bitmaps drawn, the same per-frame advance and truncation, the same wrap-and-flip, and the same rule that the horizontal scroll moves only while ApplicationView.isUpdate is set.

Today the ScrollImage constructor first sets left, top, img and bgrrev to zero or null. After assigning the real values from its parameters, it sets bgrScroll to 0 and reverseBackroundFirst to false. Only after that does it build bgrrev through getFillepedBitmap(img). The early assignments to left, top, img and bgrrev are overwritten a few lines later. bgrScroll and reverseBackroundFirst just receive Java's default values for int and boolean. So I can drop all of these, as long as those two fields are not declared with a non-default initializer. I still need to check their declarations before relying on that.

Both drawScrollingImage and rightToLeft build four rectangles per frame. Several coordinates are written as this.left + 0 and this.top + 0, and the zero does nothing. Each drawBitmap call passes (Paint) null. The cast is not needed to pick an overload. Canvas has both a Rect-destination and a RectF-destination variant, but the destination here is typed Rect, so a bare null for the paint resolves to the same method. The import of android.graphics.Paint exists only for those casts, so it goes too.

The scroll advance stores (int)(bgrScroll + speed) in a local i, copies i into bgrScroll, and then compares i against the image height, or the width in rightToLeft. Assigning straight to bgrScroll and comparing the field gives the same value and the same comparison, so the local adds nothing. I keep the explicit int cast so the truncation stays as it is. The existing comments describe that behaviour: a speed below 1 never moves the image, and 2.5 moves 2 pixels per frame. Those comments stay accurate after the cleanup.

I am deliberately not touching which bitmaps are passed to drawBitmap, how the rectangles are split at bgrScroll, the >= wrap test, or the flag flip. This is a readability pass. Any change in what appears on screen would be out of scope. The choice of bitmaps in drawScrollingImage is a separate question that deserves its own look. The isUpdate guard in rightToLeft also stays exactly where it is. The same tidying is happening elsewhere: nested new Rect(new Rect(...)) calls, a redundant temporary in the flip helper, and a double-initialised Paint. Those are independent, and nothing here depends on them.

The edge cases are all about keeping the arithmetic identical. bgrScroll must still reset to 0 when it reaches the height or width exactly, not only when it passes it. A speed large enough to jump past the boundary still wraps to 0 rather than carrying over the remainder. When bgrScroll is 0, the second rectangle pair has zero height or width, as before. Although the constructor no longer pre-nulls img, it still dereferences img when it calls getFillepedBitmap. That matches the current order, where img is already assigned by the time the call runs.

A test should drive both methods against a recording Canvas for many frames with a known bitmap size. It should check each frame's source and destination rectangles and which bitmap is drawn in each slot. It should confirm that the offset wraps to 0 and that reverseBackroundFirst toggles exactly when the offset reaches the image dimension. It should show that a fractional speed under 1 leaves the offset at 0. Finally, it should confirm that rightToLeft redraws without advancing while ApplicationView.isUpdate is false.